The statistics CSV export has fallen out of step with the current Record class. It still asks each row for its label and its first, second and detail stats, which Record no longer exposes under those names. The export should keep producing the same rows: a value and three stat columns.

StatsExportTask walks the adapter and turns each Record into one CSV row. The value is the record's label, or its number as a string when there is no label. It is treated specially when it contains "," or ";". Three stats follow, joined by the separator, and every row except the last ends in "\r\n". The stat getters it calls belong to the old Record shape. Record now keeps the same information as subtitle, position, colour resource and title.

The smallest fix is to point each column at the accessor that now holds its data. I would rather not add back the old getters as aliases. They would hide which field really feeds each column. I keep the null fallback to getNumber, the special-character handling and the last-row rule exactly as they are.

The colour resource column deserves a look. It should export the intended statistic, not a raw resource id. A test should export a small adapter and check the column order, the number fallback when the subtitle is null, quoting of a value containing a comma, and that the last row has no trailing newline. The other places that read Record probably need the same renaming.